In the log query screen, the caducity date range (fecha_cad_ini/fecha_cad_fin) and the support date range (fecha_soporte_ini/fecha_soporte_fin) can't keep a value. The show-if logic runs on every form redraw and wipes the dates each time, even while they are visible. A user who picks a date loses it as soon as the form redraws. The dates should stay set while visible and be cleared only when hidden.

Each of the four date items has a show-if `execute` that works out `mostrar`. For the caducity pair that comes from si_fc. For the support pair it comes from si_fs and requires that the combo is not CONSULTA_CAD. The callback then calls clearValue() unconditionally, calls setUseTextField(!mostrar), and returns mostrar. The comment already says this runs on every redraw. So a visible date the user just picked is erased on the next redraw, and the filter can never be applied. Clearing is only meant to drop stale values from hidden fields so they don't leak into the query. I'll make the clear conditional on !mostrar and leave setUseTextField and the return value alone, and update the comment to say the clear happens only while hidden.

I'm not moving the clear into a change handler on si_fc/si_fs or the combo. The show-if already covers every way an item becomes hidden, including the combo switching to CONSULTA_CAD while si_fs is still true. Edge case: setUseTextField is still called on each redraw while visible. I should check whether that call resets the value itself. A test should set a date with the checkbox on and force a redraw, then confirm the date is kept. It should then switch the checkbox off, or the combo to CONSULTA_CAD for the support pair, and confirm the value is cleared.